On the investment map, the blue "my position" marker updates only once after location is turned on. When the device moves, each new fix updates the stored current location and the callback, but the map's own position stays on the first fix. The marker should follow every new fix, while the camera still jumps only on the first one.

In BaseMapView's AMapLocationListener handler, a successful fix (errorCode 0) is stored in currentLocation and passed to locationCallback. The LocationSource's locationChangedListener is called only inside the firstFix branch, and that branch also moves the camera to the fix at zoom 14, tilt 0 and bearing 0. So aMap.myLocation freezes at the first fix after each activation. The fix is to call locationChangedListener.onLocationChanged for every valid fix and keep only moveCamera behind firstFix. That way the dot stays live, and the user's panning is not overridden each time a fix arrives. Gating the listener with a distance threshold would just bring back staleness. The comment that describes the old behaviour has to be rewritten.

The investment map test in InvestmentTest can pin this down. After the project markers load, it grants ACCESS_FINE_LOCATION through the shadow application. Then it simulates two GPS locations in turn through the shadow LocationManager, at latitudes 31.95 and 31.96. After each one it waits until map.aMap.myLocation reports that latitude. The second assertion is the one that fails today. I should confirm the simulated fixes actually reach the AMap client in Robolectric, which probably means advancing time while waiting.